The NormalizeTitle device message cannot be used today. The title module answers every request for normalization with metadata enhancement by throwing an unsupported-operation error. The ingest workflow needs this message. It should run the rules attached to the ingest event on the title, save the result, and reply with an acknowledgement that carries the title's status. Offer handling has a similar gap: the check that a selected title is active before it joins an offer is also not served. Both should work, and integration tests should cover them.

In TitleManager, normalizeTitleWithMetadataEnhancement and addTitleToOfferValidation are listed under "not served by this title module". Both throw from notServed. Ordinary normalization already exists: normalizeTitle returns a NormalizedItem from RulesEngineFacade.nationalize for a given event type. So the NormalizeTitle message fails only because its entry point was never connected to that logic. This module has no separate metadata-enhancement step. The simplest correct behaviour is to delegate to normalizeTitle with the event type and ignore the workflow instance id, which only names the request. For offers, isActive is already available, so the validation can throw an IllegalArgumentException that names the inactive title id. I also need to narrow the "not served" comment, because offer validation and this one enhancement path move out of it.

On the device side, the message needs a dispatcher bound to the ingest event. That is a subclass of NormalizeTitleMessageDispatcher that returns TreEventType.INGEST's key. Its validateTitle should do nothing: reading the title for update already guarantees that it exists and is not deleted. I should check how the dispatcher is registered for the message name. That wiring probably lives in configuration I still need to look at.

For the TitleManagerIT test, I want a title plus a rule set that visibly changes it. RulesOnTitlesIT.appendRuleSet appends a known SUFFIX to the name. I set its events to INGESTED and save it, then send NormalizeTitle with the titleId value. The test should pin down three things: the reply is of type "ack", the reply contains a titleStatus value, and the stored name equals the original plus SUFFIX, which proves the rules ran and the result was saved. The saved rule set would affect other tests, so I delete it in a finally block through the uiRulesService deleteRuleSet call, passing a list holding the id.

SearchResultActionsIT should exercise the offer validation through parseSelectedTitlesToOfferMetadata. Two active titles should succeed. A bogus id such as 987654321 should be refused, and the error text should contain "The title [987654321] is not active and cannot be added to an offer."